When posting a subject with photos, each photo's compressed copy is written to the app's image folder and only removed if its upload succeeds. If an upload fails, for example through a network error, the copy stays on the device. Over repeated failures these orphaned JPEGs pile up. Each compressed copy should be removed once its upload attempt ends, whatever the outcome.

In SubjectImageUploadTask each selected GalleryImage gets a compressed copy at a timestamp-named localPath under AppPaths.getImagePath(). The only AppPaths.deleteFileRecursive call sits in the success path, right after the path is appended to subjectBean.subject_image and before i++. When the IOException catch runs, it dismisses the dialog, cancels "upLoadImage", sets uploadSuccess to false and breaks, and the file stays behind. The cause is that cleanup is tied to success rather than to the end of the attempt.

I'll move the delete into a finally block on that try, so it runs after success, after the catch's break, and on any other exit from the try. I won't add a delete in every failure branch, because that is easy to miss for new branches. The finally might run when the file was never written. I need to check that deleteFileRecursive tolerates a missing path. The reply upload task has the same pattern and gets the same fix, and the comment about when the copy is deleted needs updating. A test should force an IOException and then assert that no JPEG is left in the image folder. It should also check that a successful multi-photo upload still builds the ';'-joined subject_image string with no trailing ';' and leaves no JPEG behind.